The news list stops matching the news data after the news, song and video models move to the new feed's field names. Each row should show the article's content as plain text and its published date. Rows should also get varied background colours instead of one theme colour, so neighbouring items stand apart at a glance.

In getView, NewsListAdapter fills the row's description from getDescription and the date from getPublishedOn. It paints llayout_lines with AppUtils.getThemeColor(). The model rework renames fields across the app: songs now use getSongTitle, getYoutube, getComposer and getSingers. So NewsLine probably now exposes content and publishedDate, and the adapter has to read those. I keep the Html.fromHtml(...).toString() step for the content, so tags and entities are still stripped and spans dropped. The "" + prefix stays on publisher and date, so a null there still shows as "null". A null content, though, probably still makes fromHtml fail, so I should check whether the feed can omit that field.

For the background, I switch to AppUtils.randomColor(). Because it runs on every getView call, a recycled row gets a new colour each time it scrolls back into view. That is acceptable for now but worth knowing. A test should bind a NewsLine with HTML in its content and check that the description shows plain text. It should also check that the date text comes from getPublishedDate.